When a push message arrives that carries only data and no notification part, the messaging service crashes instead of ignoring it. Such messages should be accepted quietly with no notification shown, because the server may send data-only payloads (for example a plate number).

Right now onMessageReceived goes straight to message.getNotification().getBody() to build the body string. The ""+ concatenation only guards against a null body or title. It does nothing when getNotification() itself returns null, and that is exactly what happens for a data-only RemoteMessage. So the service throws a NullPointerException for these messages. The fix is an early return when getNotification() is null, with a short comment saying there is nothing to display. I'm not going to build a notification from the data bundle, because there's no title or body to show, and that would mean inventing content. The existing "null"-string and default-title behaviour for real notifications stays as it is.

In the test, I set up the service with Robolectric and pass in a RemoteMessage built from a Bundle that holds only a "plate" entry. The test asserts that the shadow NotificationManager holds zero notifications. That covers both things that matter: the call no longer throws, and nothing gets posted.